The send-order screen still imports XPopup from the app's own `popup` package, while the shared page code now builds its loading popups with the `com.lxj.xpopup` library. The screen should use the library XPopup too, so popups behave the same everywhere. It should also handle the user's status and type values explicitly once the profile refreshes.

SendActivity takes XPopup from the `popup` package. The new base fragment builds its loading popup with `new XPopup.Builder(getContext()).dismissOnTouchOutside(false).asLoading()` from `com.lxj.xpopup`, so I switch this import to the library class. The local `popup` package is probably on its way out. Any other screens that still import it need a look so nothing is left pointing at it.

In the callback that refreshes the user, `onNext` saves the `UserModel`, dismisses `loadingPopup`, and shows the certify dialog when the status is not 0. `getStatus()` and `getUserType()` probably return boxed Integers. I call `intValue()` on both so the unboxing is visible at the comparison and at the `showCertifyDialog` call, instead of relying on implicit unboxing. This does not change the logic. A null status or user type would still throw, as it does now. Whether the server can send null here still needs checking. A test should pin down two things: the dialog appears only for a non-zero status, and it gets the user type.